The projector renderer obtains its dancing Ghostface actor in two separate render paths: the beam scene and the later content phase. Each path carries its own copy of the same lazy-spawn logic. It looks up the cached actor, prunes cache entries belonging to another client level, creates a fresh actor, and stores it. The two copies can quietly drift apart, so a fix in one place may never reach the other. I want one shared way for both paths to get the projector's actor. Behaviour must stay exactly as it is today: the spawn timing, the pruning of stale levels, and the null result when no level exists.

Today, wherever ProjectorRenderer needs the actor, it reads `actors.get(be)`. If that is null and `mc.level` is non-null, it runs `actors.keySet().removeIf(other -> other.getLevel() != mc.level)`. It then calls `ModRegistry.GHOSTFACE.get().create(mc.level)` and stores the result only if it is non-null. The beam path does this with `mc`, and the content phase does it again with `mc2`. The two blocks are identical apart from the variable name. Neither block is wrong. The risk is maintenance: the cache policy lives in two places.

I'll pull this into one private instance method on the renderer, because it needs the `actors` map. It takes the block entity and the Minecraft instance and returns the actor, or null until a client level exists. Both call sites then become a single line, and everything after them stays the same. That includes the null check, `setVariant` with `COMMON[idx % COMMON.length]`, and the tickCount driving.

I'll pass Minecraft in rather than calling `Minecraft.getInstance()` inside the method. Both callers already hold a local they use afterwards, so this keeps each call site's own reference. I'm not folding the variant or tickCount setup into the helper. The two paths differ after the lookup: one sets `tickCount = (int) gt` directly, and the other has its own comment and possibly other timing. So the lookup is the only part that is truly shared.

The edge cases stay as they are. With no level, nothing is pruned and null comes back. If `create` returns null, nothing is cached, so the next frame tries again. Pruning still happens only when a new actor is about to be spawned.

A test would render a projector with no client level and expect no actor. Then, with a level, it would expect the same actor instance on repeated calls from both paths. It would also check that entries tied to a different level are dropped when a new actor is created.